A new student or parent who has just verified an OTP and has no account needs to finish signing up in the app. They go through the onboarding pages and then a sign-up form. That form has to receive the user record the login flow already holds, including id, name, email, mobile, type, image, date of birth and bio. Today that record cannot be put into an intent, so the sign-up screen has no way to receive the user it is meant to complete.

UserBaseModel is currently a plain Gson model. It has SerializedName fields and getters and setters, such as setBio, and it declares no constructor. Nothing lets it travel in an Intent extra. The sign-up flow, which is now backed by DataManager.signUp and the new signup endpoint, needs the form activity to get the user passed from the OTP/login step. I'll make the class implement android.os.Parcelable rather than Serializable. That fits Android intents, and the field set is small and fixed.

I write and read id, name, email, mobile, type, imageUrl, dob and bio in the same order in writeToParcel and in the Parcel constructor. Any mismatch in that order would silently corrupt the fields. The string fields may be null, and writeString/readString handle null.

Adding a Parcel constructor removes the implicit default constructor. So I declare an explicit public no-arg one to keep Gson and any existing `new UserBaseModel()` callers working. CREATOR must be public static final.

A test should round-trip a populated model through a Parcel and check that every field comes back, including null strings. The Robolectric sign-up test should pass a user through to the form.